When recording services is on, a request that sends the same parameter twice (for example name=Di&name=Ed) is not recorded with both values; the repeated parameter is lost or breaks the recording. Recordings should carry every value sent, in order, so replays match what clients sent. The session tests should also pin down that a call which keeps no session value leaves nothing behind under its cache id.

In RecordingUtils, convertJsonToKeyValuePair calls getAsString on each entry's value. Its own comment admits that for an array it only reads a single element, so a parameter sent twice, which Gson turns into an array, probably fails or collapses to one value. The query-string stripping also only drops keys from pieces with exactly one '=' and a non-empty value, so keys like "b", "c=x=y" or "d=" survive. I want one pair per array element, with order kept, and keys removed by splitting each piece on the first '=' only. I'd rather widen the converter than change how the param map becomes JSON, because arrays are the honest form of repeated parameters.

In SessionAndRecordingTest, greet("Di&name=Ed") should produce a new inputs/outputs pair, so I wait until six files exist and check that one payload reads "greeting=hi&name=Di&name=Ed". The later check that RECORD_SERVICES=false writes nothing must then compare against this bigger list rather than the older files list. For sessions, I add a greet POST that stores nothing, then visit with its cache id and assert that a different, non-null id comes back. The session store's handling of empty sessions still needs a look to make sure this holds.